The device info that is cached locally under "device.shared.pref" is written as plain JSON text. It should be stored in the same enciphered Base64 form that Orion's existing decryption side reads. That way the persisted copy matches the rest of the Orion crypto handling and reads back correctly.

Today, when no cached DeviceInfo exists, OrionDeviceHelper builds one from the android id, oaid, the first two imeis, mac and client id. It puts the object in CacheStore under "device.local" and writes deviceInfo.toJson() straight into OrionSdkManager.getLocalCache() under "device.shared.pref". Crypto only offers decrypt: AES/ECB/PKCS5Padding with an MD5-of-key secret and Base64 text. So there is nothing to produce the stored form it expects. Rather than calling Crypto.doFinal directly from here, I want a small encrypt counterpart next to Crypto that reuses doFinal and returns Base64 text. The store call then wraps toJson() in that counterpart, using the key "orion" and the String input and Base64String output types.

The encrypt method returns Object, so the result needs a String cast. It throws InvalidParamException on empty data or key and SdkException on a cipher failure. toJson() should never be empty, but that path still deserves a thought. The code that reads "device.shared.pref" probably needs a look to confirm it calls Crypto.decrypt with the same key. I also need to check what it does with an older plain-JSON entry, since decrypt logs and returns null on bad input. A test should pin down the round trip: the stored value is not the raw JSON, and decrypting it with "orion" gives back exactly deviceInfo.toJson().